Deleting a downloaded video from the local videos page can remove the wrong entry from the global download task list when several videos share one download id. Each delete should remove only that video's own task, so re-downloading the deleted video works and the others stay intact.

When a file is deleted on the local video page, the loop finds the matching entry in DownloadManager.downloadTasks by filename. It then calls GlobalTasks.remove with that task and downloadTasks.remove(j). List.remove(Object) uses equals, and OkDownload's DownloadTask probably compares by id. Videos downloaded one after another can share an id, so remove(Object) takes out the first task with that id. That task may belong to a different video, and the deleted video's own task stays in GlobalTasks.

I will take the task out of downloadTasks by index, keep the returned instance, and drop it from GlobalTasks with removeIf on reference identity. Deleting by index keeps the downloadTasks side exact. The download task page has the same problem through remove(Object) on both lists, so it needs the same identity-based removal. A test should download three videos that share one id, delete the second one downloaded from the local page and the third from the task page, and check that the remaining names and filenames are the right ones and that the deleted video can be downloaded again.